The subscription order list crashes when an appointment item has no date status. The status label and background should cope with a missing status and show as blank, like any other unrecognised value. A single incomplete record should not bring down the list.

In the adapter's convert code, `item.getDateStatus()` is read into `dateStatus` and compared with `dateStatus.equals("4")`, then `dateStatus.equals("3")`, and the third branch uses `dateStatus.equals("2")`. The existing comment even states that the value must be non-null. Only the `"1"` comparison is already null-tolerant, and the status-"4" check comes before it, so a null status throws a NullPointerException at once. I'll flip every comparison to the literal-first form, `"4".equals(dateStatus)` and so on. That way null falls through all branches and leaves `ing` empty and `drawble` at 0, which is the existing path for unknown values. I prefer this to an explicit null guard or an early return because it keeps one path for all unknown values. The comment also needs rewording so that it says null is accepted.

The details activity has the same pattern with the Chinese status strings, in both the `statusType` ternary and the if/else chain, so I'll change it the same way. A test should bind items with statuses "1" through "4", an unrecognised value and null. It should confirm that null produces an empty label and background 0 with no exception.